In-app "/pages/" links are opened through several different helpers depending on where they are clicked: feed link cards, circle header banners and circle banner pagers. The same kind of link should open one consistent way everywhere. That keeps behaviour predictable and leaves one place to maintain.

In HyFeedLinkViewV2's click handling, a URL starting with "/pages/" goes to PageRouter.instance.openPage(context, url) and returns early. It skips the bundle (share flag and extraction code) and SC_FEED. Other places reach the same kind of link through other entry points. CircleTogetherHeaderView uses ActionCallback.launch, and CircleBannerPagerAdapter uses CircleLinkOpener.openLink. So three parallel ways exist to open in-app pages, and they can drift apart in behaviour. I want a single JumpHelper.open(context, url) used at each site, and I update the comments there to name it.

The early-return structure and the prefix checks stay as they are. The feed view and header banner test startsWith("/pages/"). The pager adapter tests contains("/pages/"), and I leave that difference alone rather than change matching in this pass. The old helpers probably have other callers, which still need a look before anything is deleted. A test should confirm that a "/pages/" URL in each spot reaches JumpHelper.open with the unchanged URL. It should also confirm that non-page URLs still take their existing paths.